The PDF viewer activities (WebFormula, Web_View, Web_View_New) keep their PDFView in a field called webView. The name suggests a WebView and misleads anyone reading or editing the code. The field should be named for what it holds, with behaviour left unchanged.

In WebFormula, the field holding the PDFView is named webView. onCreate assigns it from R.id.Website and calls fromAsset("Formula.pdf").load() on it. The name reads as wrong next to the PDFView type. The same misnaming appears in Web_View and Web_View_New, where each chapter branch loads its PDF through that field. I am renaming the field to pdfView in all three activities so they stay consistent. This is purely a rename: the type, the view lookup, the asset names and the ad setup all stay the same.

I am leaving the layout id Website alone. Renaming it would also mean editing activity_web__view, which all three activities share, and would widen the change. I need to check that no other code in these classes still refers to webView, or the build will break. A build plus a quick open of the formula PDF should confirm nothing changed.